Every decoding helper in the app keeps its working position and block halves in static fields, but those fields are spread over several small holder classes (TeaCipherState, BlockCipherState, DecryptState, setOtcCheckInd), each with its own lock. The same pattern is copied with different names, and it is hard to see which helpers share state. I want all of these helpers in this activity and the callbacks and adapters around it to use one common state holder with a single lock. Every string must still decode exactly as it does today, including when decodes run concurrently.

Today this activity has two private decoders. The first takes pairs of chars and runs sixteen rounds that subtract keyed shift-and-xor terms. Its running position is kept in TeaCipherState.index, and it synchronizes on TeaCipherState.lock. The second, decodeBlockString, packs pairs of ints into left and right halves. It runs sixteen Feistel-style rounds through BlockCipherState.roundFunction, undoes the final swap, and whitens the halves with keys[16] and keys[17]. It keeps index, left and right in BlockCipherState and locks on BlockCipherState.lock. Other classes use the same two shapes, and a simpler XOR decoder uses DecryptState or setOtcCheckInd for its key and index.

The problem is duplication, not a wrong result. Each family has its own holder with an index, sometimes left and right or key, and its own lock. It is not obvious that these holders exist only to serve these loops, and some class names give no hint of what they do. I will move the shared mutable fields (lock, index, left, right, key) and the round function into one holder class. Every decoder will read and write that class.

Once index becomes a single static field used by several algorithms, all of them must synchronize on the same lock. If I merged the fields but left the TEA, block and XOR decoders on separate locks, a TEA decode could reset index in the middle of a block decode. So lock and state move together. Every synchronized block and every field access in each decoder will point at the new holder. The cost is that unrelated decodes now serialize on one monitor. Each decode is a short loop over a small array, so I accept that.

In this file, the round-function call becomes DecoderState.round, and the TeaCipherState import goes. BlockCipherState.reorderKeys stays where it is and is still called on the cloned key array before and after each block. Its import therefore remains, and I only move the static fields. In BarcodeMerchantHandler, reverseKey moves over as DecoderState.reverseKeys. In ConfirmClickListener and TransactionInstallmentPaymentPlan, the key field and index move over too. After that, I will check the whole project for remaining references to the old holders' fields and locks. Any decoder I miss would still lock on an old monitor while possibly touching the new shared index, and that is the exact race I want to avoid. Once nothing refers to the old holders, they can go.

The edge cases stay as they are. The pair decoders read index + 1 on each step, so they expect an even-length input, and the block decoder reads two ints per step the same way. The block decoder still clones cipherKeys, so reordering never changes the shared array, and it still needs at least 18 key entries. The sum in the TEA rounds still starts at 58224 and drops by 40503 per round. The output is still cut to the given length through new String(decoded, 0, length).

For tests, I want to pin the decoded string for a fixed input to each decoder before and after the move, for the pair, block and XOR forms. I also want a concurrency test: start many threads that mix block and pair decodes against the same shared state, and assert that every thread gets the same string it gets when run alone. That test shows whether the single lock really covers every user of the shared index.